Across the button-list screens, views are looked up as untyped Views and then force-cast to Toolbar, Button or LinearLayout. That leaves an extra View import hanging around and repeats the type twice. The lookups should be typed directly so each activity reads cleanly. The same layout requirements should stay in force.

In JAVA12's onCreate the toolbar comes from findViewById<View>(R.id.myToolbar) as Toolbar, and the android.view.View import exists only for that generic argument. I can ask findViewById for a Toolbar directly and drop the import, since nothing else in this file seems to need View. I should check that before removing it. The same pattern appears in JAVA4, JAVA5, JAVA6, JAVA7 and probably other screens, so I'm converting them consistently. JAVA6 and JAVA7 still use View.OnClickListener or lambdas, so their imports need a separate check.

The behaviour should stay essentially the same. A wrong view type in batton_l still fails with ClassCastException, just at the typed lookup instead of an explicit cast. A missing id is the part to reword. The typed lookup no longer throws there by itself, and the failure surfaces later at ab!!, so I'm updating the comment to say that. A test should confirm the toolbar still becomes the support action bar and the up arrow shows.